The comment adapters that extend CommentAdapter each keep their own copy of the context and handler under a numbered field name. It is context4/handler4 here, context2/handler2, context3/handler3 and context6/handler5 in other adapters, and context7/handler6 in CampCommentAdapter. The numbers mean nothing and differ from class to class, so the code is harder to read and easy to mix up. Each adapter should use plain `context` and `handler` for these fields.

ProjectCommentAdapter stores the constructor's context and handler in public fields `context4` and `handler4`, after also passing both to `super(context, handler)`. Its view holder reads these fields in three places. `setIcon` uses the context for `ImageLoader2.displayImage`, `setReplies` passes both into `replyView.setReplies`, and the reply click listener sends its message through `handler4`, but only when that handler is not null. The numeric suffixes carry no meaning. The sibling adapters use the same pattern with different numbers. I rename the fields to `context` and `handler` in every sibling at the same time, so the adapters read alike.

I keep the fields public, and I keep the assignments in the constructor, so the behaviour stays the same. The null check on the handler also stays, so a click with no handler is still ignored. The new names match the constructor parameters, so the assignments must keep `this.` to avoid assigning a parameter to itself. They might also hide same-named fields in CommentAdapter, which I still need to check. Because the fields are public, any outside code that reads `context4`/`handler4` or the other numbered names must be updated, and I need to search the project for those names. Comments that mention the old names, such as the ones in CampCommentAdapter and UgcListAdapter, need the same fix. A test should check that a reply click still sends its message to the handler that was passed in, and sends nothing when that handler is null.